ChatRequestListFragment has accumulated clutter. It holds imports it no longer uses, the reload-on-notification handler keeps a throwaway local for the activity and another for the runnable, and removeAt stores the removed request in a variable that nothing reads. This noise hides what the code does and draws unused-code warnings. Tidy it up with no change in behaviour.

In appNotificationEventReceiver, when flag.count is above zero, the code stores getActivity() in a local, builds a ReloadRunnable in a second local, then calls runOnUiThread. Neither local is used again, so I can make that one call straight on getActivity(). The only reason for the Activity import is that local, so it goes too. In the adapter's removeAt, requests.remove(position) assigns its result to a JsonElement that is never read. Calling remove on its own keeps the side effect, and the JsonElement import can then go. JsonArray and JsonObject stay, since the rest of the file probably still uses them.

Behaviour must not change. The position < requests.size() guard stays, and so do the notifyItemRemoved and notifyItemRangeChanged calls with their header-count offsets. Inlining does not change null handling either: if getActivity() returns null, the call throws just as the old code would on the local. This is part of a wider naming and cleanup pass across the callbacks. Any test should check only that removeAt still removes the item and sends the same notifications, and that a positive count still schedules a reload.